The home section entry item (the "305" layout) wraps its content ConstraintLayout in an extra outer LinearLayout that contributes nothing. That deepens the view hierarchy for every entry in the home feed and makes the binding carry a root that no other code uses. The ConstraintLayout should become the item's root view, and the look and the existing binding fields should stay the same.

Right now the generated binding maps six views. Index 0 is an untagged LinearLayout kept only as the private field mboundView0. The ConstraintLayout clRoot sits at index 1 through the sViewsWithIds entry for R.id.cl_root, and the cover image and text views sit at 2 through 5. The outer LinearLayout's binding field exists only so the binding can clear its tag. Once I make the ConstraintLayout the layout's root, cl_root no longer needs its own ids slot. clRoot binds from bindings[0], its tag is cleared in place of mboundView0's, and the mboundView0 field goes away. The other ids keep their indices, and the map count stays 6.

This binding is generated, so the real edit is to the layout XML. I move attributes the wrapper may have held, such as margins, padding or background, onto the ConstraintLayout so nothing shifts visually. I also need to check the adapters or view holders that inflate this layout for code that casts the root to LinearLayout or sets LinearLayout params on it. A test should inflate the item and confirm two things: getRoot() is the clRoot ConstraintLayout, and the cover, intro, tag and title views still resolve.